Player data loading at level load, and weapon adjustments when a container opens or closes, currently run on background threads. They can race with the server's own updates. Early lookups may see stale player data, and capability or inventory edits may collide with the game's own changes. These should happen on the server thread, so results are consistent and visible as soon as the event has been handled.

Today the level-load handler sets levelName and calls determineDataPath. It then hands loadPlayerData to CompletableFuture.runAsync, so the load runs on a common-pool thread. Meanwhile playerData is read and written on the server thread with no locking, and lookups made right after load can see the previous map. The container open and close handlers in this class do the same with adjustWeaponsInInventory. That means blade capability state and inventory slots get changed off the server thread while the game is also touching them. I could add locking or a concurrent map, but that would still leave the inventory and capability writes racing. The owning thread is the server, so I'll submit the work to it. For the level I'll use serverLevel.m_7654_().execute, and for players I'll use player.f_8924_.execute. When the event already fires on the server thread, execute probably runs the task inline. That is what lets the tests check the result right after posting instead of polling.

The item-replacer open and close handlers have the same pattern, so I'll switch them too and drop the CompletableFuture imports. In the tests, the sleep-and-retry helpers become plain assertions made after the event is posted. Those tests should cover three things. Player data from the loaded file is there once LevelEvent.Load returns. Refine values are clamped by the time Open or Close returns. Banned items are removed on both events.